The cache-cleaner contract under `com.huawei.hms.network.networkkit.api` goes by the opaque name `p40`. That name says nothing about its role as the group key for every cleaner registered with the service hub. It should carry a name that says it cleans data, so that registrations and implementations can be read and found without guessing.

Today `UatCacheCleanerHubInfo` registers `UatCache.UatCacheCleaner` under group `p40.class`, with `DefaultHubCreator` and `isSingleton` false. The other cleaners share that same group key: account, HwAccount, push config, push cache, VSim, user config and user labels, plus `OutBoundCleaner` through `@HubService`. The cleaners implement `p40` and override `boolean clean()`. The name itself is the problem. Nothing about `p40` tells a reader it marks the clean-all group.

I'm renaming the interface to `DataCleaner` rather than adding a new interface beside `p40` and moving cleaners across one by one. A half-migrated group would split lookups, because the hub groups by class identity, and any cleaner left on `p40` would quietly stop being collected. So every `group = p40.class`, every `implements p40` and every import has to move together, including `XG0.b`, which I still need to check. Whatever looks up the group by class probably needs the same update. Some comments still say "group p40", and those should be reworded too. A test should check that looking up the `DataCleaner` group returns all the cleaners that were registered before, `UatCacheCleaner` included.